The request-tracking code calls the same value by several names. Request stores a "url", RequestStore and RequestManager call it "adKey" in some places and "url" in others, and AdManager.getCachedCount calls it "tag". In fact it is always an ad slot id: it is passed to AdKey.fromSlotId and checked against the preload slots. The mixed names make it hard to tell whether these are the same value, and they invite mistakes. Every layer should name it as a slot id, in code and in comments. Behaviour should not change.

Request keeps a field named url, set in the constructor and returned by getUrl(). Callers use that value as a slot id. getFailedPeriodic hands it to AdManager.getCachedCount and to AdKey.fromSlotId. RequestManager passes it to shouldPause, to findRequest and to requestStore.putRequest, and RequestStore keys its map with it. Along the way the parameter is called adKey, url or tag depending on the method. Nothing is broken. The problem is only that the names disagree with each other and with what the value really is.

I'll rename the field to slotId and the accessor to getSlotId(). In RequestManager, RequestStore and AdManager.getCachedCount I'll rename the parameters to slotId, and I'll reword the comments that speak of "url" so they say slot id. One option would be to keep getUrl() as a deprecated alias, but a clean rename is clearer. The compiler will flag every remaining caller of getUrl(), which probably includes code beyond these classes, so I still need to check those callers. I'll leave isAdKeyListed under its current name and rename only its parameter. That keeps the public static API as it is, though the mismatched name is still unclear.

Nothing in the logic changes. The empty-key guards in RequestStore stay, as do the pause check, the retry delays and the identity check in removeRequest. I'll test that the project compiles and that the existing behaviour holds. Two requests with the same slot id should share one store entry, with the later one replacing the earlier. getFailedPeriodic should still return 600 for codes 0 and 13 when ads for that slot id are cached, and 1800 for code 3 on the applock result slot.